The order view models each override the base click handler and post UI events under different names: handleAction, onClickView2, onEvent, messageType(), uiEvent(), liveData(). The taxation form view model should use the one shared click handler and event channel that the other order screens are moving to, so fragments observe a single source.

Right now SubstituteTaxationFormViewModel overrides handleAction and returns false when super.handleAction rejects the type. Otherwise it posts 8192 for type 1 and 8193 for type 2 on messageType(), and then returns super.handleAction(type) again. The sibling view models are being aligned on onClick and stateLiveData(), and OrderBaseViewModel is probably changing with them. Once that happens the old override name and accessor may no longer exist, so this file has to follow. I am only renaming here. The base check runs twice, before and after the `when`, and posting uses postValue so it can run off the main thread. I keep both of those as they are. Types other than 1 and 2 still post nothing.

The observing fragment probably still subscribes to messageType() and needs a look, along with any layout binding that calls handleAction. A test should check that types 1 and 2 post 8192 and 8193 on stateLiveData(). It should also check that nothing is posted when the base onClick returns false or when any other type is passed.